Two flaws show up on the map screen after normal use. Each time I go to connection settings and come back, the tunnel state seems to be passed on one more time, so one VPN state change reaches the app's event bus as several copies. Only the screen actually in front should pass a state on, and exactly once. Also, when the map asks for a progress dialog while one is already up, a second dialog can stack over the first. There should only ever be one progress dialog, and the one already open should stay.

The screens probably relay tunnel states by listening to VpnStatus and posting each ConnectionStatus to EventBus. The count grows with every round trip to ConnectionSettingsActivity, so a screen is likely adding its listener each time it is shown and never removing it when it is hidden. It could also be that settings keeps relaying after it is gone. Either way, a single VpnStatus.updateStateString call turns into several events. I want listening tied to being visible: add the listener when the screen is shown and remove it when it is hidden. Guarding against adding it twice would not be enough, because a screen that is hidden but still alive would keep posting. I still need to check where each screen, and any fragment, registers, so both sides of the pair line up.

For the dialog, WelcomeMapFragment.showProgressDialog probably builds and shows a new dialog on every call. If one is already showing, it should be left alone and no second one added. A later dismiss should then close the only dialog, with nothing left hidden behind it. Whether the second call should also replace the message text is open. I'll keep the first dialog as it is, which is what the test expects.

The tests pin both points down in VpnJobsTest. The first signs in to the map and makes two trips to settings and back. It then registers a plain ConnectionStatus subscriber only around one LEVEL_NOTCONNECTED update and asserts that exactly one level arrives. Two trips make sure a leak that grows per visit fails, rather than one that happens to come out even. The second finds the map fragment by R.id.welcomeStep1Fragment and shows the dialog twice, idling in between. It checks that the screen still shows a dialog whose text is "Downloading".